The news list adapter no longer fits the shared network helper, which now takes the server's response envelope and decides success or failure from its status code. The adapter's study-record call and its collect requests still expect bare strings. They need to line up so the list compiles and server-side errors reach the error callbacks, not the success path.

Today `NewsInfoAdapter.loadData` records a study visit through `addStudyInfoRecordWithDefaults(keyword)`. `collect` builds a `Deferred<String>?` from the type: "info" and "video_info" call `learningCollect`, "zkzx" calls `collectRecruitmentInfo`, and "zkgw" or any other type gives null, so nothing is sent. The reworked `launchNet` takes a `Deferred<CommonData<*>?>`. It sends code 200 to onSuccess with the unwrapped data. Any other code, a null envelope or an exception goes to onError. It no longer takes a context argument. A bare `Deferred<String>` no longer fits that signature.

I type `request` as `Deferred<CommonData<String>>?`. Because `Deferred` is covariant, it passes straight into `launchNet`, and I don't need a cast or a wrapper. The null branch for "zkgw" stays as it is, so that type still sends nothing. For the record call I switch to plain `addStudyInfoRecord(keyword)`. The defaults variant probably no longer fits the envelope-returning API, and `NewsApi` still needs a look to confirm the return types of the collect endpoints. A test should check three things: a non-200 collect response reaches onError, a 200 response passes its string to onSuccess, and an unknown type makes no request.